The download callbacks use odd, numbered method names: onSuccess2 and onFailure2 on the APK download notifier's listener, and onStart2, onSuccess3 and onFailure3 on the downloader's callback. Implementers have to guess what the suffixes mean. Rename them to plain onStart, onSuccess and onFailure so every caller reads clearly.

Today NotifyListener in ApkDownloadNotifier declares onSuccess2, onProgress and onFailure2. The notifier calls onSuccess2 when a download finishes and onFailure2 after it resets the progress bar to 0 and re-posts the notification on error. The suffixes carry no meaning that I can find, and they only make implementers harder to read. ApkDownloader's DownloadCallback has the same naming problem with onStart2, onSuccess3 and onFailure3. I want both interfaces cleaned up together so the naming is consistent. onProgress already has a plain name and stays as it is.

A straight rename is enough. The behaviour and the callback order do not change. Every implementer has to follow or it won't compile: VideoEndAdPresenter's listener, UpgradeManager's anonymous DownloadCallback, and ApkDownloadNotifierTest. I still need to search the project for any other implementers. The existing test should keep showing that the success callback fires and that progress values are delivered, now under the new names.